The networking layer still calls several getter-style accessor functions on shared singletons. Those were probably turned into Kotlin properties elsewhere, or a parameter was renamed. The goal is for the HTTP client setup and token-fetching code to compile and keep its current behaviour.

This file builds the HTTP client. The logging interceptor picks BODY level only when EnvironmentManager reports the DEV environment and NONE otherwise. The suspend token helper asks PLXNetworkNotifications for a PLX Connect access token, passing the resource for the request's encoded path and the scopes. Alongside this, URLManager's getEnvUrl() is becoming an envUrl property that reads EnvironmentManager.jalsadexEnvironment. So the environment is exposed as a property, and the getJalsadexEnvironment() call here has to become a property read. By the same pattern, PLXNetworkResource's scopes probably becomes a property. The named argument to needsPlxConnectAccessToken probably changes from resource to resources, which I still need to confirm at its declaration.

I only update call sites and keep the logic as it is. The DEV-only BODY logging and the token request flow stay the same. I still need to look for other callers of getEnvUrl, getScopes and the old parameter name across the project. A test should check that the interceptor level is BODY only for DEV and NONE otherwise. It should also check that the token request gets the path-derived resource and the scopes.